The switch over bullet count in MultipleBullets branches on the bare literals 1, 2 and 3, while bullet types in the same code already come from Constnts. These magic numbers hide what each branch means and can drift from the values used elsewhere. Named constants are wanted instead.

Right now the switch on cnt in MultipleBullets uses the literal labels 1, 2 and 3. Each branch loops from 0 to cnt - 1, building a Bullet and, when bulltype equals Constnts.BULLET_TYPE_MISSILE, taking a target Enemy from targetEnemyVect. The type check already goes through Constnts, but the count cases don't, so a reader has to guess what the numbers mean. I'll replace the three labels with Constnts.BULLET_COUNT_ONE, BULLET_COUNT_TWO and BULLET_COUNT_THREE and leave the loop bodies untouched.

Java case labels must be compile-time constants. So these fields have to be static final primitives in Constnts, holding the values 1, 2 and 3, or the switch won't compile and the branches would shift. Since no other code file changes alongside this one, Constnts probably already declares them, but I still need to check. Behaviour should stay identical: a test should pin down that counts 1, 2 and 3 each produce that many bullets and that other counts still fall through.